Other modules can't open the user module's delete-account page by ARouter path. The same is true of its forget-password, user-info, bind-phone and register pages. The delete-account screen should be reachable by path like the rest, so callers don't need a compile-time dependency on the user module.

DeleteAccountActivity is a plain activity that extends UserViewModelBaseActivity. It implements BaseCallBackListener<String> and View.OnClickListener. Nothing registers it with ARouter, so a navigation by path can't find it. Other modules would have to reference the class directly, and that defeats the module split. The fix is to put ARouter's @Route annotation on the class, with a path in the same "/usermodule/route/..." scheme the sibling user-module activities are getting, here "/usermodule/route/USER_DELETE_ACCOUNT". I'd rather do this than keep an intent-based entry point, because it matches how the module already opens its own pages through ARouter.

ARouter groups routes by the first path segment, so the "usermodule" group has to match across these pages. The annotation processor probably needs to be set up for this module; I still need to check that. The page takes no extras, so no @Autowired field is needed. Any caller's path constant must match this string exactly. A test should show that navigating to that path launches DeleteAccountActivity.